Several default methods in the XStore interface are hard to read because the loop variable for each element is called `obj` while the method parameter is called `object`. The two names are easy to mix up in equality checks and lambdas. In `min`, the running result is called `maxValue`, which suggests the method returns the largest value. I want the local names to say what they hold so the code reads correctly at a glance and is harder to misedit. This is a readability cleanup only, so no method's behaviour, signature or result should change.

Five default methods walk the store and compare each item with a caller-supplied `object` using `XCollections.areEqual`: the next-element lookup, the previous-element lookup, `contains`, `count(E)` and the index lookup. In each one the walked item is named `obj`. So a single condition holds both `object` and `obj`, and in `contains`, `count` and the index lookup the argument order also differs from the lookups. Reading these means working out which name is the parameter every time. In `min(Function)`, the accumulator is `maxValue`, but the test is `value.compareTo(maxValue) < 0`, which keeps the smaller value. The name is wrong, not the logic, and it invites someone to "fix" the comparison.

I will rename the iterated item to `element` everywhere. That word matches the interface's type parameter `E` and the existing comments, which already talk about "element". I considered renaming the parameter instead, but it is part of the public signatures that callers and overriding implementations see. Keeping it as `object` avoids a wider ripple, and changing only the local side is enough to remove the ambiguity. In `min` I will rename the accumulator to `minValue` and leave the comparison alone. I will also keep the argument order of each `areEqual` call as it is, so I don't introduce any subtle change, for example around null handling inside `areEqual`.

These are purely local names, so nothing outside the file should need to change, and no signatures move. The comments inside the loops stay as they are. Existing tests should pass without edits. If there is no coverage for `min(Function)`, a test that feeds in unordered values and checks that the smallest is returned would guard against a later misreading that flips the comparison.